The player's knockback displacement is stored in fields called `count` and `frame`, which sound like a counter and an animation frame. They actually hold the x and y displacement that an enemy hit applies. That makes the knockback code in the game canvas and the enemy manager misleading to read, and easy to misuse. Please give these fields clear knockback names, with no change in behaviour.

When an enemy in state 2 hits a non-active player, the enemy manager copies `enemy.velocityX` and `enemy.velocityY` into `player.count` and `player.frame`. It then sets `moveTimer` and `showHitEffect` and makes the player active. In the game canvas, while the player is active and `moveTimer` is not negative, those two fields are passed to `player.move`. A step that ends in a sprite hit is undone with the negated values, and both fields are zeroed whenever x or y is clamped to the screen bounds. The names say nothing about any of this, and `frame` is easy to mix up with the player's frame handling such as `updatePlayerFrames`. I'm renaming them to `knockbackX` and `knockbackY`, which match the velocity components they come from and the displacement the move applies.

A pure rename is enough. Adding a setter or a knockback object would touch more code for no gain. The field declarations in `Player`, the two assignments in the enemy manager and every use in the canvas block all have to change together. I still need to search the whole project for any other reads of `count` or `frame` on a player. The comment above the block should name the new fields. Behaviour must stay identical: a test should pin down that a hit still moves the player by the enemy's velocity, that a step ending in a sprite hit is reverted, and that hitting any bound zeroes both components.